Window fragments built on BaseLocationFragment give the same lifecycle hooks different names: view binding and teardown go by several names each. The hooks should share one naming scheme, and the loading helpers' names should say what they actually reset.

Right now ExtraIncomeWindow overrides an empty onViewsCreated and a hideKeyboard that calls DimensionUtils.hideKeyboard on newExtraValueView. Sibling windows override what looks like the same pair under other names: onViewsAttached, onViewsRestored or onWindowCreated for binding, and onWindowClosed or onWindowPaused for teardown. Because of that, nobody can tell which hook runs when. I am moving every window onto bindViews and releaseViews, which probably means changing the abstract methods in BaseLocationFragment too. That needs a look, along with any subclass not yet converted, since @Override will flag mismatches.

The two static helpers finishLoading and cancelLoading have identical bodies. Each sets loading to false and calls hideProgress. The doc comment says that controls disabled by loadIncomes stay disabled. "finish" and "cancel" both promise more than that, so I am renaming them to resetLoadingFlag and resetLoadingState and leaving their bodies as they are. Every caller needs updating. A test should check that releaseViews still hides the keyboard when the window closes, and that neither helper re-enables controls.